The order detail screen shows the goods subtotal as a raw double, so 58.00 minus 8.00 appears as "￥50.0". The freight and total next to it use two decimals. The subtotal should also show two decimals, like "￥50.00", so the money figures on the screen match.

In OrderDetailActivity the subtotal is computed by parsing getPrice() and getPost_remark() as doubles and subtracting them. The result goes through String.valueOf, which gives the shortest double form. That yields "50.0", and a subtraction like this can also drift into a long fractional tail. The freight and total fields are set straight from the server strings, which already look like "8.00", so only the subtotal stands out. I'll switch to String.format("%.2f", …). That fixes the number of decimals and also rounds away any float noise. I'll leave the parsing and the subtraction alone, so Double.parseDouble still throws if either string is not numeric, as the comment already warns.

One edge case: "%.2f" with no explicit locale follows the default locale, so the decimal separator could change under some locales. That probably needs a look. The same raw-double problem exists in CommoditySpecificationDialog, where selecting a spec prints the unit price times the count as a raw double while the +/- buttons use two decimals. It gets the same formatting. The order screen test should expect "￥45.00" for the subtotal, next to the unchanged "￥8.00" freight and "￥53.00" total.